Adding a waypoint during navigation still goes through the older add-waypoint action type on the navigation action manager, which exposes the waypoint's name as `title`. The route request builder should take the waypoint-add operation model used elsewhere and carry its custom name onto the inserted waypoint.

Today `createRouteRequestFromAction` takes a `NavigationActionManager.Action.AddWaypoint`. It finds the waypoint index from the distance from start and reuses the `vehicleInfo` of the preceding waypoint. It then calls `insertPoiDataWaypoint` with the action's `poiDataResult` and `title`, and rebuilds a filtered request with the original routing options. The navigation action manager is moving to a waypoint-operation model where adding is `WaypointOperation.Add` and the display name is `customName`. So this extension has to accept that type and read the name from the new field. Keeping an adapter from the old action would only preserve a type that is going away.

The logic stays the same apart from the parameter type and the name field: index lookup, `vehicleInfo` from index minus one, and `buildFilteredRequest`. I should check that `customName` has the same nullability as `title` had, since `insertPoiDataWaypoint` takes it as the waypoint name. I should also check that every caller now passes `WaypointOperation.Add`. A test should confirm that the custom name and the POI data end up on the waypoint inserted at the computed index, and that a missing name behaves as it did before.